The location API client no longer compiles against the shared model and exception types. The failure exception's error field and the location's identifier field have been renamed elsewhere. LocationApi must use the new names so its error reporting and returned locations keep working.

In LocationApi, each failing request throws ApiFailureException with the status and an optional parsed error, passed under the argument name apiError. The place-details call overwrites the location's identifier with the requested placeId through copy(id = placeId), so whatever id the response body carries is ignored. These names have probably been changed in the exception and model classes, so every named argument here now points at a parameter that does not exist. I am only renaming arguments: apiError becomes error at all three throw sites, and id becomes placeId in the copy call. The behaviour stays the same. Only 4xx responses try to parse an error body, and the requested placeId still wins over the body's value.

I still need to look for other callers of the exception constructor and the location field, and for anything reading the old apiError and id properties, such as error mapping and UI code. Tests should check that a 4xx failure exposes the parsed error under the new field, that a 5xx failure carries none, and that the returned location's placeId matches the request even when the body holds a different one.